In the product purchase dialog, the variable and parameter that hold a whole SKU object are named `skuId`, which makes a reader think they hold an ID. This is misleading when the type-selection and price-display code is read or changed. The names should match what they hold, and behaviour must stay exactly the same.

In the type-picker listener on `binding.typePt`, the result of `skuList.find` is a full `SkuBean`, not an identifier, yet it is stored in `skuId`. `setProductType` takes a `SkuBean` parameter also called `skuId`, and it reads `price`, `marketPrice` and `stock` from it and assigns it to `selectedProduct`. Someone reading `skuId.price` could easily assume there is a lookup somewhere, or pass a real ID into this path. The fix is to rename both to `sku` and leave the logic alone.

I am keeping this as a pure rename. The null check that keeps the earlier selection when no SKU matches stays as it is. The reset of `tvCount` to 1 stays as it is. The price, market-price and stock labels stay as they are. Both names are local to this file, one a lambda local and one a private function parameter, so nothing else needs to change. No new test is needed beyond the existing behaviour: picking a type still updates the labels and the selected product, and an unmatched type still leaves them unchanged.